On the add-dynamic screen, the "add image" tile at the end of the picture grid points at its icon through a hard-coded numeric resource id. Any rebuild that renumbers resources can make the tile show the wrong picture or fail to load. The tile should always show the add-image icon, both when the screen opens and when it comes back after deleting from a full grid.

Right now `initData` seeds `imagesPath` with a `BeanStringBooleanM` keyed "drawable:" plus the literal 2130837593. The delete handler restores the tile with `ADD_FLAG` plus the same literal when `imagesPath.size() == 8` and the last key doesn't start with `ADD_FLAG`. That number is just whatever id the icon happened to get in one build, so the tile depends on resource numbering staying fixed. I'll build both keys from `R.drawable.icon_add_image`, which the compiler keeps in step with the resource table. I'll also use `ADD_FLAG` in `initData` instead of the separate "drawable:" string, so the seeded key and the `startsWith(ADD_FLAG)` check share one prefix. I still need to confirm `ADD_FLAG` has the value the grid adapter expects when it strips the prefix and reads the id.

While I'm in the camera click handler, I'll replace the "android.media.action.IMAGE_CAPTURE" string with `MediaStore.ACTION_IMAGE_CAPTURE`. It has the same value, so behaviour doesn't change. A test should check three things: the add tile shows the right icon when the screen opens, deleting one image from a full grid restores exactly one add tile, and the camera intent still launches.